In the swipe-menu list rows, a row whose layout asks for a fixed height does not reliably keep it. The row takes its height only from the first content view it is built with, and once the content view is swapped (for example when a recycled row gets new content), the new view's fixed height is ignored and it just wraps its content. Each row should size to the height its own layout asks for, every time its content changes.

Today the constructor reads contentView's layout params. When they carry a height above zero, it puts that height on the SwipeMenuLayout's own AbsListView.LayoutParams, and otherwise uses WRAP_CONTENT. The content itself is always added as MATCH_PARENT by WRAP_CONTENT. The method that replaces the content view does the same and never looks at the new view's params. So the fixed height sits on the wrapper, frozen at whatever the first content asked for. Replacement content loses its own fixed height and is measured inside a wrapper that may be the wrong size. I could also update the wrapper's params in the replacing method, but keeping a row height on the outer view is what goes stale. It is cleaner to let the wrapper always wrap and put the height on the content child.

So I'll add one static helper that builds the child params: full width, and the content's own height when params exist and their height is above zero, otherwise WRAP_CONTENT. That keeps MATCH_PARENT, WRAP_CONTENT and missing params all at wrap. The helper has to read the params before addView overwrites them. Both the constructor and the replacing method use it. A test should check that a fixed-height content view yields a child of that height, that swapping in a view with a different fixed height takes the new value, that wrap or missing params stay WRAP_CONTENT, and that the wrapper's own height is WRAP_CONTENT.